On the location details screen, when the weather pictures detail widget is turned off, the hourly and daily forecast strips are hidden as if there were no data. Scroll snapping also depends on that picture view. The strips should show whenever forecast times exist, and snapping should align to a column either way.

Right now the hourly strip is hidden when iconHourly is empty, and the daily strip when iconDaily is empty. Those lists are probably filled only when the pictures widget is among the used detail widgets. So with the pictures off, both lists stay empty and the strips are made INVISIBLE even though there are forecast times to show. The same coupling is in getNeededHorizontalScrollPosition, which takes the column width from weatherBitmapViewHourly.getItemWidth(). That view is probably not laid out or filled when the pictures are disabled, so snapping would use a wrong width.

The time row is always present for a forecast. So I will base visibility on timeHourly and timeDaily, and take the item width from timeListHourly. This assumes the time list and the picture view share one column width, which is worth a check. The test should enable only non-picture widgets, open a favourite, and check that both strips are visible and the no-data label stays hidden. Then it should scroll two thirds of a column and check that the strip snaps to one item width.